When items are put straight into the list that getAskData returns, the request is not rebuilt correctly before it is sent. The per-item length table stays out of step with the items and the total length comes out wrong. Serialization should always reflect the actual items, however they were added.

Right now the rebuild only runs when `size` is still below 1. It sets `size` from the list, then adds each item's `getLength()` onto whatever `length` already holds. It never touches `askLength`, so the length table stays empty or stale. It also leaves out the 2 bytes each entry seems to cost in that table. And if items were added through the normal path first and more went straight into the list afterwards, `size` is no longer below 1 and the rebuild is skipped.

A mismatch between `askLength.size()` and `askData.size()` is a better sign that someone went around the bookkeeping. When that happens I rebuild everything. I clear `askLength`, reset `length` to the base of 20 and, for each item, record its length as a short and add `2 + data_length`. Resetting, rather than adding on top, keeps repeated calls stable.

The shortcut this check still misses is a direct list edit that leaves the two sizes equal. Tests should cover three cases: adding only through the list, mixing both paths, and calling the method twice. Each should check `size`, every `askLength` entry and the total `length`.